When several projects have connection contexts open and one of those contexts reports an external change, listeners of the connections context manager are told about the wrong project. The change event carries a project other than the assembly whose context actually changed. Anyone reacting to the event refreshes or invalidates state for the wrong project and misses the one that changed. The wanted behaviour is that each change event names exactly the assembly project of the context that changed, even when several assemblies are tracked at once.

In ConnectionContextMap, the context listener built for each connection context responds to an external change by doing its own work, logging any exception through DTRTBundle.log, and then calling manager.notifyChanged(assemblyProject). That assemblyProject is a variable from the surrounding code, not something taken from the context the callback receives. With more than one assembly tracked, the listener can end up reporting a project other than the one whose context fired. I still need to read the enclosing scope to see exactly where that variable is bound.

The fix I prefer is to take the project from the event's own argument: cast context to IConnectionContext and call getAssemblyProject() on it. The callback already receives the context that changed, so that object is the reliable source. Capturing the right project when the listener is created would also work, but only if each listener is truly tied to a single context. Reading it from the argument holds no matter how the listener is shared. The cast assumes every context passed here is an IConnectionContext, which seems likely for this map but is worth checking.

The test should create two mobile assemblies, store and fleet, and stub the "connections" handler so that initialize remembers each project's assembly, getAssemblyProject returns it, and addListener keeps the registered listener. It should reset the manager and load connections for both projects. Then it fires handleReversibleExternalChange with fleet's context and asserts that the only CHANGED notification names fleet. Loading store first and fleet second is what would show a listener reporting the wrong assembly.